The listening quiz fills its four answer buttons through a small helper that quietly shows an empty answer whenever fewer than four candidate words were collected. The nearby comments also describe a "smaller table" case. The quiz always runs on the bundled dictionary, so that case is not meant to happen. The helper and comments make the code harder to follow and suggest a state the quiz does not support. The quiz should bind the four shuffled words directly to the four answer views, and the comments should state that four options are required.

Right now, after the current word and the words fetched by id are collected, the code tops the options up from ids 1 to 7 if fewer than four are present. It skips any word that is already an option. It then shuffles the list and sets views D, E, F and G through optionText. For index i, optionText returns the joined meanings when i is below the list size and an empty string otherwise. The comments explain this as covering a table that holds too few words.

That fallback hides the assumption the screen depends on. The answer views read indices 0 to 3, and a quiz with a blank choice is not a valid question. The top-up loop already exists to guarantee four entries: ids 1 to 7 contain at least three words that are not options yet, which is enough to fill any shortfall. So I want the code to state that invariant rather than route around it. I will inline the four calls to EnDicUtil.getMeanStr on shuffled.get(0) through get(3), delete optionText, and reword both comments so they say the list must hold at least four words. Keeping the helper "just in case" would keep the misleading comment and hide a broken dictionary behind an empty button.

The edge case is the one the helper covered. If the word table ever has fewer entries than the loop expects, the direct get calls will now fail instead of showing a blank. Before relying on the invariant, I still need to confirm how the bundled dictionary is populated. I need to check that ids 1 to 7 always exist, so that the top-up really yields three new words. Nothing else in the shown flow changes. The need-learn count, the collect icon, the hear view and the review counter stay exactly as they are.

A test should load the quiz with a normal dictionary and check two things: all four answer views show non-empty meanings, and one of them matches the current word. It should also cover the top-up path, where few ids are fetched and the list still reaches four distinct words.